Our Robolectric tests for the word and character screens cannot exercise screens that read a book's downloaded resource pack, such as the unit character list for a Chinese textbook. In tests no pack is ever unpacked on the device, so these screens show nothing. Audio played through the bound player also has no known length, so anything that waits for a sound to end stalls. Tests need a way to put a book's free pack where the app expects it, and playback that always finishes quickly.

WordTestSupport can already bind the module's player: bindPlayer binds the PlayerService, binds PlayerManager2 and idles the main looper. Nothing in it sets up ShadowMediaPlayer, though. Robolectric's media player needs media info for each data source, and without it, code that plays a sound and waits for completion probably never gets a completion callback. I'll register a MediaInfoProvider inside bindPlayer that gives every source a 300 ms duration. Doing it in bindPlayer means any test that binds the player gets sounds that finish, with no extra step. I'll note the 0.3 s duration in the method's doc comment.

For packs, the new HanziUnitActivity test needs the C1A pack from the test server unpacked before the activity starts. The app probably stores packs under the files dir in "nordaRix", so installPack will stream the zip from baseUrl + "files/pack/free/{publishingId}/{bookId}.zip". For each entry it creates the parent directories and copies the bytes with REPLACE_EXISTING, so running it twice in a test is harmless. I'm reading straight from the server rather than going through the app's downloader. That keeps the test about the screen, not the download service. The Books helper in the other package has a similar pack-fetching routine, but it is package-private, so this module's support class needs its own.

The test should pin down that after installing the pack the unit list shows exactly three characters. The first row should read 天 with 部首：大, and tapping the third row should open DictionaryCNActivity with 人 as the word extra.